The orientation-dependent gesture tuning in ManhuaGestureImageRL writes to com.polites.android.c_2.a and c_2.b, names that say nothing about what they control. The class and its two static fields should get descriptive names so that readers and maintainers can tell what the landscape and portrait values do.

Right now, when the configuration is landscape, the layout sets CENTER_CROP and stores 0.88f and 0.028f in the static fields c_2.a and c_2.b. For portrait it sets CENTER_INSIDE and stores 0.95f and 0.02f. Any other orientation leaves the earlier values alone, as the existing comment says. Nobody can tell what those fields mean without opening the class. I read the first as a ratio for the minimum scale and the second as a tolerance at the image edge, so I'm renaming the class GestureImageTuning with fields minScaleRatio and edgeTolerance.

This is a pure rename. The values, the branch conditions and the fact that the fields are global shared state all stay as they are. Making them per-instance would change behaviour, so that is out of scope here. Every reader and writer of c_2.a and c_2.b elsewhere in the gesture package has to be updated too, so I still need a project-wide search for them. A test should check that each orientation gives the same scale type and field values as before.